The test-category picker dialog is harder to read than its logic warrants. It has a redundant cast, a throwaway object created only to be overwritten, a temporary that exists only to be returned, and unclear variable names. The worst is the duration filter: a value read as a page count actually holds hours, and the minute limit is called a row count, so the filter reads wrong. I want the code cleaned up so names say what they hold, with exactly the same behaviour: the same categories listed, the same caching, the same selection result. The sibling zone-select and no-action dialogs need the same tidy-up.

Today the dialog's `onCreateDialog` loads categories from the `AppState` cache when `getBlocks()` returns a non-null list. Otherwise it fetches them with a `CategoryFetchTask`, whose result `parseCategories` filters and caches. The logic is sound, but several spots mislead a reader. In `parseCategories`, `as.getPageCount()` lands in `pageCount`, which the comment explains is really a number of hours. Multiplying by 60 then gives a value named `rowCount` with a trailing "minutes" remark. Anyone scanning the filter `minutes > 0 && minutes <= rowCount` has to stop and work out why a row count bounds a duration.

The plan is a pure readability pass, so I'll rename within the file. I won't touch the `AppState` API: `getPageCount` may be used elsewhere with its own meaning, and renaming it would widen the change. Locally, the hours value becomes `maxHours` and the limit becomes `maxMinutes`, and the comments follow the new names. The `as` locals become `appState` everywhere, `base_url` becomes `url`, and in `loadCategories` the loop variables `test` and `old` become `entry` and `cached`, which says where they come from.

A few constructs are dead weight. In the click listener, `new AuthorityOption()` is allocated and then immediately replaced by the cast of `categories.get(position)`. Declaring the variable at the cast expresses the same thing without the wasted object. The `(LayoutInflater)` cast on `getActivity().getLayoutInflater()` is probably redundant, because that method already returns a `LayoutInflater`. The `dialog` local in `onCreateDialog` is assigned and returned on the next line, so the builder chain can be returned directly. The sibling dialogs have the same patterns. `ZoneSelectDialog` has the dead `new ZoneInfo()`, the redundant inflater cast, a `viewV` name and a bare `zoneinfo.getIdentifier()` call whose result is discarded. `NoActionDialog` has `w_pos` and an `einfo` temporary that is only returned. I'll tidy them together so the three dialogs read alike. Before dropping `getIdentifier()`, I still need to confirm it is a plain getter with no side effects.

The existing quirks must not change. The request array stays in the order `(request, url)`, because the comment says `postRequest` reads the body from index 0 and the URL from index 1. A null cache still triggers the fetch, while an empty cached list still shows an empty dialog. `setBlocks` stays inside the try after the parse loop, so a `JSONException` leaves the cache unset and the next dialog asks again. Rows added before a failure are still published, as today. The `getView` comment about null entries leaving recycled text stays accurate, because I'm not touching that branch. The filter boundaries must survive the rename exactly: strictly greater than zero, and less than or equal to the limit.

I considered going further, for example generifying the raw `ArrayList` or fixing the stale-text behaviour in recycled rows. Those change types or visible behaviour. They belong in their own change, where they can be reviewed as such, not mixed into a rename.

Since behaviour must be identical, a test should pin down the filter edges. With a page count of 2, a category with `DefaultMinutes` 120 is listed, while 0, a negative value and 121 are dropped. Clicking a row returns the code and description at that position with `RESULT_OK`. A null cache leads to a fetch, while an empty cache yields an empty list and no fetch. A parse failure leaves the cache unset. For the no-action dialog, the test should check that the name before the dash is trimmed as before, and that an item without a dash is returned trimmed.